Syncing study records to the server is unreliable. When a study row has no video time, the XML sent to the server comes out malformed. A row with a video time that is not a number produces half-written XML that still gets sent. In one builder the create time appears as loose text instead of inside its own element. Query parameter values with characters like & or = go into the URL raw and corrupt the request. The HTTP client is also never released. Uploads should always carry complete, well-formed XML, or nothing at all, and request URLs should carry parameter values intact.

Several related faults sit in the request helper. The GET paths build the query string from the params map by hand and only turn spaces into %20. Any &, =, # or non-ASCII character in a value breaks the query. I want Uri.encode on each value, which already encodes spaces as %20, so the existing space replacement becomes a harmless no-op. I leave it in rather than restructure the loop. In the synchronous request method, the DefaultHttpClient is created but its connection manager is never shut down. A finally block that calls getConnectionManager().shutdown() releases it whether or not an exception is thrown.

The XML builders have two problems. For the VideoTime column, the closing tag is always StudyTime. The opening side probably writes StudyTime only when the value is present and otherwise writes the column name with empty text. So a null VideoTime yields an open VideoTime element closed as StudyTime, and the serializer throws or the document ends up mismatched. Making the end-tag choice also depend on cursor.getString(i) being non-null keeps the two sides in step. In the other builder, the CreateTime branch writes formatted text with no surrounding tags, so I wrap it in a CreateTime start and end tag like the CourseID branch.

Both builders swallow exceptions and then return whatever bytes the stream holds, which is a truncated document. The one with the toast still shows it, but both should return null so that callers know there is nothing valid to send. Callers that currently pass the result straight on probably need a look to handle null. A test should build XML from a MatrixCursor through buildCourseXml. A row with a null VideoTime should give a string ending in </ret>, and a row whose time value such as "10分" fails number parsing should give null.